The ping handler in the Netty WebSocket client tracks its ping/pong state with a flag named `pongPending`. The name reads as the opposite of what the flag means. It is true when a pong has come back and a new ping may go out. The name should say what the flag means, so the ping logic is easy to read and maintain.

Today `pongPending` starts as true and `handlePong` sets it to true. In `sendPing`, if the channel is active and the flag is true, the handler sets it to false, logs via `pingLogger.onPing`, and writes the ping frame. So true means "the last pong arrived, we may ping again", not "a pong is outstanding". Anyone reading `if (pongPending)` would expect the reverse behaviour, which invites a wrong "fix" later. I'm renaming it to `pongReceived` and keeping the logic unchanged: same initial value, same assignments, same check. I considered keeping the old name and flipping every value, but that touches the logic and risks slipping on one of the writes.

The field is private, so the rename stays inside this class. I still need to check the rest of the class, including the branch where no pong arrived, for any other use. Behaviour does not change, so existing ping/pong tests should pass as they are. A test should confirm three things: the first ping is sent, no second ping goes out before a pong, and a ping is sent again after `handlePong`.